When I edit my own comment or reply that mentions a doctor, the mention's tag comes back with the wrong end position. It is one past where the server stores it. Editing should keep each mention's tag exactly where the server puts it, so the mention still highlights and links correctly.

In CommentEditResultHandler, the loop over doctorMentions turns each mention into a Tags. It passes range.start as the start and range.end as the end. The default mask 9 leaves the first and fourth arguments at their defaults. range.end is probably an exclusive end, one past the mention's last character. The server stores the end index as the last character itself, which is the inclusive form the edit request sends. So after an edit the local comment's tags drift by one from what the server holds. This handler replaces the tag list outright, so that wrong value becomes the comment's only tag data.

The fix is to store range.end - 1 as the end. I want to match the server's convention rather than change how MentionRange is computed, because other code probably relies on the exclusive end for spans. The same conversion has to go in the sibling builders, CommentEditLambda and EditCommentSubmitAction. The latter also has start and end swapped into the wrong arguments. Tests should edit a mentioned comment and a mentioned reply on the article screen, then check that start is 4 and end is 19 for the "Ask @Dr. Bruno Leroy." mention.